The generated JSON adapter for recordings does not use the plain Moshi and Kotlin APIs. It builds its adapters with an annotation set taken from an unclearly named class, and it writes several fields through small helper utilities that also quietly emit the next key. This makes the serializer hard to read and easy to break when keys are reordered, and it ties the adapter to helpers outside Moshi. The adapter should produce exactly the same JSON, with the same keys in the same order, using only standard Moshi calls and the standard Kotlin empty set.

Right now the constructor of RecordingDtoJsonAdapter asks Moshi for each adapter with `w_2.b` as the annotation set. It is unclear what that is beyond "no qualifiers". The Customer adapter already passes `EmptySet.INSTANCE` for the same purpose, so I will use that, taken from kotlin.collections. Nothing about which adapters are requested changes: the types, the nullable versus primitive split, and the property names used in error messages all stay the same. Only the annotation argument changes.

The bigger problem is in toJson. For the primitive long fields and the two booleans, the writer calls `JsonAdapterUtil.write` or `BooleanJsonAdapterUtil.write`. These take the value, the adapter, the writer and the name of the key that comes next. They write the value and then that next key. The comments already warn that the key must not be written again. This is why "epg_events_desc", "expiration", "epg_events_icon", "playable" and "epg_events_origin" have no name() call of their own. It works, but a reader has to know that hidden contract. Anyone who moves a field or adds a `writer.name(...)` in the obvious place gets a duplicated key or a malformed object.

I could keep the helpers and document them better. But they do nothing that Moshi cannot do in two calls, and they are the only reason this file depends on the `json` package. So I will replace each helper call with `longAdapter.toJson(writer, ...)` or `booleanAdapter.toJson(writer, ...)` followed directly by `writer.name(nextKey)`. I will keep the pair on one line so the resulting key order matches the old behaviour exactly. I will also drop the now unused `json.*` imports and the `gi.w_2` import.

While doing this I want to check the field behind "recordings_id". The writer reads `value_.id` there, and the property that field holds on RecordingDto is probably `recordingId`. I need to confirm this against the DTO and the fromJson side before changing it, because reading the wrong member would compile away the bug or break the build. The primitive fields are passed to `toJson` as boxed Long or Boolean values. That matches how the helpers were called, so null handling does not change. JSON null is still rejected only on the read side, through unexpectedNull.

This is not limited to this file. VodDtoJsonAdapter uses the same `w_2.b` argument and the `IntJsonAdapterUtil`/`JsonAdapterUtil` helpers, and it needs the same treatment. Once no adapter references these helpers, they can probably be deleted, but I should search for remaining callers first. The Customer and Event adapters are moving to the standard `com.squareup.moshi` and `kotlin.jvm.internal.Intrinsics` names too, so the whole model layer should end up on a single vocabulary.

A test should serialize a fully populated RecordingDto and assert the exact JSON string. That pins down the key order, and it checks that "epg_events_desc", "expiration", "epg_events_icon", "playable" and "epg_events_origin" each appear exactly once, directly after the values of "channels_id", "epg_events_id", "recordings_id", "devices_type_allowed" and the playable flag. A round trip through fromJson should give back an equal object, including the recording id. It is also worth testing a DTO whose nullable fields are null, to confirm that they are still written as JSON null and do not shift the keys that follow.